The in-app update check asks for the update intent using an opaque `m5.c()` value whose intent is unclear. Readers cannot tell which kind of update flow is requested. It should explicitly request the immediate update flow, so the code is readable and the requested update type is unambiguous.

Today `AppUpdateListener.onSuccess` treats an update as available when `info.updateAvailability == 2` and `info.getIntent(...)` returns non-null. The argument to `getIntent` comes from `m5.c()`, a helper with an unclear name. Nothing at the call site says which update type it encodes. I want the call to state its intent, so I'm building the options directly with `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)` and importing `AppUpdateType`. I could rename `m5` instead, but that would still hide the update type behind a level of indirection. Naming the type inline reads better and matches the library's own vocabulary.

The rest of the condition stays as it is: the comparison with 2 still means UPDATE_AVAILABLE, and `updateInfo` is still stored only on success. I still need to confirm that `m5.c()` really produced immediate-type options. If it used flexible instead, this would change behaviour. I also need to check for other callers before removing `m5`. A test should pin down that an available update with an immediate intent sets `checker.updateInfo`, and that a null intent leaves it unset.